Barcode rules whose separator is a regex metacharacter, such as "|" or ".", do not work when scanning in the parts move order detail screen. The separator is read as a regex, so codes like "A|B|C" are not split as configured, and the raw scan is used instead of the wanted segment. Separators should be matched as literal text.

Today checkAndGetBarcode walks barcodeRules and, for each rule with ruleType 0, passes bar.getSeparator() straight to String.split. That argument is taken as a regex. A separator of "|" is an empty alternation that matches at every position, and "." matches any character. Either way the segment count almost never equals getSegments, the rule is skipped, and the method returns the input unchanged. Separators like "," only work because they have no special regex meaning.

I will wrap the separator in Pattern.quote at both split calls, so it is always treated as literal text, and add the java.util.regex.Pattern import. Escaping in the stored rule data would also work, but it would push regex knowledge onto whoever sets up the rules. Quoting gives the same result for plain separators like ",", which covers the current behaviour. Separators that were written as regex on purpose would now be matched literally, so I should check the configured rules. The index from getBarcodeStart is still not bounds-checked. I will update the Javadoc to say the separator is quoted. A test should show that "A|B|C" and "A.B.C" with 3 segments and start 1 give "B", that "A,B,C" with "," still gives "B", and that a count that does not match returns the input unchanged.